Two threads asking for the notification executor of the same new processing group at the same moment can each create their own single-thread executor, and one overwrites the other in the map. The extra executor leaks, and tasks for one group can end up on two threads, which breaks per-group ordering. Each group should get exactly one executor.

Right now the method checks referredMap.containsKey(processingGroup) and then, as a separate step, builds a name from the "nmsender_" or "nmreceiver_" prefix plus the group and puts a fresh newSingleThreadExecutor into the map. Nothing joins the check and the put. Two callers that both see the key missing will both create an executor, and the later put replaces the earlier one. A caller that already got the first executor keeps submitting to it, so one group can run on two threads and the orphaned pool is never shut down. I plan to wrap the check and the put in a synchronized block on referredMap so they run as one step. I'm keeping the existing naming and the plain map, not moving to a concurrent map's computeIfAbsent, because whether the map type can change still needs a look.

The get that follows stays outside the lock. It is correct once the put has happened, but only if every other write to referredMap, such as shutdown or removal code, also synchronizes on the same map, and I still need to check that. A test should start many threads at once, all asking for one unseen group, and check that they all receive the identical executor and that only one thread with that group's name exists.